Callers in the reader have no single way to ask whether a given reading position is the book's cover page. The cover is the title head page at chapter index -1, and it only exists while that feature is open. Each check currently has to rebuild that rule. A shared, null-tolerant answer from the data model is wanted.

BaseReadDataModel already exposes isTitleHeadPageOpen(), which reads the feature flag from bookInfo's feature info. It has nothing that relates a position, a MarkInfo, to that page. Code elsewhere that needs to know whether the reader sits on the cover probably compares the chapter index to -1 itself. That is fragile, because index -1 only means the cover while the title head page feature is on. I'll add a method on the base model that takes a MarkInfo and applies both conditions. The model owns bookInfo, so the feature check belongs there and not in each caller.

Edge cases: a null MarkInfo should return false rather than throw. Index -1 with the feature closed should also return false. A test should pin down four cases: null mark, index -1 with the feature open (true), index -1 with it closed (false), and index 0 with it open (false). Callers still need a look to switch over to the new method.